When Android recreates the "other notes" screen, for example after a rotation or after the process is killed in the background, the fragment loses the patient it belongs to. Saving then stores nothing, so the user's notes are silently lost. The screen should recover its patient after recreation, so that edits made there are saved as they are on a fresh launch.

Right now newInstance hands the Patient and the notes string to the fragment only through fields, personalNote and otherNotes, and it sets an arguments Bundle that stays empty. onCreate stores getArguments() in arguments, but nothing useful is in it. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so personalNote is null and the save path stores nothing. The doc comment on newInstance even admits this. Making Patient Parcelable or Serializable would also fix it, but that changes the model class. The view-creation code already builds a DatabaseHelper when database is null, so putting only the patient's id into the Bundle and reading the patient back with database.getPatient is a smaller change.

I'll put patient.getPatient_id() under "patientId" in newInstance. In the view setup, right after the database check, I'll load personalNote when it is null. I also have to correct the comments on newInstance and onCreate. Two things still need a look. otherNotes is still only a field, so after recreation it is probably null, and I need to check how the rest of the fragment treats that. getPatient may return null for a deleted patient. A test should recreate the fragment through its arguments alone and check that personalNote is loaded and that save then writes the note.